The light-item view decides how each channel is shown, whether it is dimmable, has a progress bar or which address flag it gets, by comparing channel types against bare integers such as 4104, 4105, 4111, 4115, 4117 and 4322. The same types are checked the same way on other screens, so it is hard to tell what each number means or to confirm the screens agree. I want these checks to refer to the channel types by name. Every channel must be classified exactly as it is today.

In `DengguangItemView`, the code builds a `changyong_entity` for each channel. A channel counts as dimmable if `ChannelType.isTiaoguang` accepts its type or the type is 4104. Type 4115 gets `isjindutiao` and its se-guang type. Type 4104 also gets address flag 6. A later chain assigns further flags: 4105 gives 9, wenkong types give 10, 4098 gives 11, the group 4110/4111/4112/4322 gives 12, 4117 gives 13, and virtual-speaker types give 14. None of these numbers carries a name. The settings screens `ShezhiWangguan_Activity`, `ActXuanNiu` and `ActInfraredSetting` make the same checks, sometimes written in hex, which makes it easy to miss that they refer to the same types.

I am using the named constants on `ChannelType` rather than adding local constants or another `isXxx` helper for the flag-12 group. The neighbouring checks already go through `ChannelType` predicates, and sharing one set of names keeps this view in step with the settings screens. The mapping has to match those screens: 4104 is `COLOR_TEMPERATURE`, 4115 is `TONGDAO_RGB`, 4105 is `DENGTOU_OR_HONGWAI_ZHUANGFA`, 4111 is `DENGTOU_OR_HONGWAI_YUYIN_MAKU`, 4322 is `HONGWAIYUYINSHEBEI` and 4117 is `ZHINENGCHUANG`. In this pass I replace only those six literals in this file. 4098, 4110 and 4112 stay as numbers, even though the other screens already name 4110 and 4112.

Behaviour must not change at all, so every constant has to equal the literal it replaces. I still need to confirm each value in `ChannelType`. A mistyped value would quietly move channels to the wrong address flag or change whether they show as dimmable. A useful test feeds one channel of each affected type (4104, 4105, 4111, 4115, 4117, 4322) through the view's list building. It should then check that the dimmable flag, `isjindutiao`, the se-guang type and the address flag are the same as before.